When the place database can't be read, the search lists fail silently. In the city search list this is worse: a failed query leaves the adapter with no list and the screen breaks instead of showing nothing. Rows can also keep a stale country subtitle from a recycled row when the country lookup fails. The wanted behaviour, across the city and state lists, is an empty list plus a short message telling the user the list could not be loaded. Rows with a failed country lookup should show a blank subtitle.

Right now `loadFilteredList` fills a `List<GeoEntity>` called `items` from `cities`, but then hands `cities` itself to `ItemAdapter`. If the DAO throws `DataException`, the catch block does nothing. `cities` stays null, and the adapter then fails in `getCount()`. So the copy loop is pointless, and on failure the list crashes rather than coming up empty. In `getView`, the same swallowed exception around the country lookup leaves `subtitle` holding whatever a recycled `convertView` last showed.

The fix is to type `items` as `List<City>` and pass it to the adapter, so a failed query naturally yields an empty adapter. I could null-check `cities` instead, but `items` already exists for this purpose and always ends up non-null. In the catch I show `R.string.message_list_failed` through `messenger`. Probably the base `SearchableListFragment` needs to create `messenger` (a `ToastHelper`) in `onCreateView`, and the string resource must exist. For the subtitle, setting it to an empty string on failure is the minimal way to stop stale text on reused rows. The `GeoEntity` import then becomes unused.

The same silent catches exist elsewhere. `StateListFragment2` also passes the wrong list to its adapter and leaves its second line stale. The city, child-city and child-state list fragments ignore failures too, so they get the same message. A test should drop the cities and states tables and open the city and state lists. It then checks two things for each: the adapter count is zero, and the latest toast is the list-failed message. The toast state is reset between the two lists.